Holding another staff in the off hand, such as an iron staff that has already been ticked, and using the diamond staff can apply the blaze modifier as if a real modifier item were held. The iron, emerald and gold staffs have the same flaw. Only genuine modifier items should upgrade a staff. A staff in the off hand should be left alone: no "Modifier Set" message and no upgrade of the main staff. Its normal off-hand behaviour, such as taking its own use damage, should still work.

Right now the use procedure decides to modify the staff from one test: it reads the off-hand item's "blz" number with func_74769_h, falls back to -1 when the item has no tag, and compares the result with 1. Anything that ends up with "blz" equal to 1 passes. Probably some staffs set that value on themselves while ticking. So a ticked iron staff in the off hand looks like a blaze modifier, and the diamond staff gets upgraded by mistake.

I'll add a second condition. The off-hand item must also carry a boolean "modifier" tag that is true, read with func_74767_n. When the item has no tag at all, this reads as false, the same way the number check falls back to -1. I could instead compare the off-hand item against a list of known modifier items. The code already recognises a staff by its item, so that would fit. But the "blz" gate is tag-based, and a tag keeps new modifier items working without editing four procedures. I still need to check that every real modifier item writes "modifier" true alongside "blz", or they will stop working.

The same condition goes into the iron, emerald and gold procedures, and I'll update the class comment and inline comments to match. A test should put a diamond staff in the main hand and an iron staff in the off hand, tick once, then use. It should assert that "Modifier Set" never prints and that the off-hand iron staff shows damage 6/250. The gold off-hand test should tick first too, so it still resets the fall once staffs carry ticked tags.